String resources are looked up in two ways across the app: most code uses `UiUtils.getString`, but the registration, profile, login, "me" and list pages still call the oddly named `UiUtils.getString2` for tip bubbles, toasts, empty-view messages and validation checks. Having two accessors for the same job is confusing and makes it unclear which to use. All of these screens should use the one standard lookup. The text users see, and the way the registration form rejects an empty or placeholder birthday or city, must stay the same.

In `RegisterUserInfoPage`, `getString2` is used in four places. It fills the header tips bubble with `reg_header_tips_bubble_hint`. It supplies the sensitive-nickname tip `name_content_sensitive_tips`. And it is used in the form check, where the trimmed text of `birthdayText` and `cityText` is compared with `user_register_input_birthday_tip` and `user_register_input_city_tip` to decide whether the user has actually chosen a value. The same pattern appears in `RegisterProfileView`, `RegisterNicknameView`, `MePage`, `PhoneCodeLoginView`, `TopicListPage`, `AudioUserListPage` and probably more. The fix is to call `UiUtils.getString` at each site. I am not adding a new helper or aliasing `getString2` to something else, because a second name is exactly what causes the confusion.

The comparison checks need the most care. They only work if `getString` returns exactly the same text as the placeholder that was set on those fields, so I still need to check how the placeholder is set and whether the two accessors behave the same. In `PhoneCodeLoginView` some calls use the fully qualified `com.torleto.platform.tools.UiUtils`. I should confirm that `getString` exists on that class and that it is the same helper the other files use. Once every call site is switched, I will search for any remaining `getString2` use before deciding what to do with it.

Tests should cover three things. Submitting the registration form with the birthday or city still showing its placeholder must still be rejected with the matching tip. A sensitive nickname must show the expected message. The tips bubbles and network-failure messages must show the same resource text as before.